Deleting a vehicle image fails with an error when that vehicle isn't in the local cache, even though the remote delete has already succeeded. The call should report success in that case and simply skip the cache patch, so callers don't see false failures.

Right now deleteVehicleImage calls the remote delete and then patches the cache: it looks the vehicle up with vehicleDao.findVehicleById(id) and replaces it with a copy whose imageURL is blank. The lookup result is force-unwrapped with !!, so an uncached vehicle throws after the server has already deleted the image. requestWithTry probably turns that into a Failure. The caller then sees an error for an operation that actually went through.

The fix is to patch the cache only when the lookup returns a vehicle and otherwise leave cachedVehicles alone. I'll keep the targeted replace instead of clearing the whole cache, as the existing comment describes, and update that comment to say uncached vehicles are skipped. A test should cover two cases. With an uncached id and a successful remote call, the result is Right(Unit) and cachedVehicles is unchanged. With a cached vehicle, only its imageURL becomes empty.